In LocalDbHelper, the method that copies home column entries into the local database uses loop variables named topped1, recommend1 and others1. These names read like throwaway suffixes and make the three nearly identical loops harder to follow and review. Each variable holds a single column taken from the topped, recommended or other list. I'd like the names to say that plainly, so a reader can tell at a glance which list each copied entity comes from. Behavior must stay exactly the same: the same fields are copied and the same inserts happen in the same order.

The method takes homeColumnsEntity, pulls out three lists (topped, recommend, others), and walks each one with an index loop. On each pass it reads the current element into a local variable. It then builds a fresh ColumnEditEntity and copies eight values onto it: is_top, is_delete, is_recommend, col_type, col_sort, col_name, col_id and col_extra. Finally it inserts that entity through DaoManager.getColumnEditDao(). The local variables are called topped1, recommend1 and others1. The trailing "1" carries no meaning. In the third loop, "others1" even suggests a plural where there is only one column.

This is a readability problem, not a logic one. The three loops are copies of each other, so the main thing that tells them apart is the name of the element variable. Clear names make it obvious that each variable is a single column from a particular list. They also make it easier to spot if one loop ever reads from the wrong source. I'll use toppedColumn, recommendColumn and otherColumn. Each keeps the list's identity and states that it is one column.

The shape of the code suggests a bigger refactor. One option is a helper that copies a ColumnEditEntity, called from all three loops. Another is a single loop over the concatenated lists. Either would remove the duplication, but both change the method's structure and widen what a reviewer has to check. Merging the lists could also quietly change insertion order if done carelessly. The task is only to make the names meaningful, so I'm keeping the loop structure, the index-based iteration, the getter and setter calls and the insert calls exactly as they are. Only the identifiers change. A helper can come later as its own change.

There are few edge cases. The new names must not clash with anything else in scope. Each loop already declares its own columnEditEntity inside the loop body, and the new names are distinct from that and from the list names topped, recommend and others. Each variable is scoped to its loop body, so nothing outside the method can be affected. I also need to rename every use inside each loop, all eight getter calls per loop, including the is_delete() accessor, which doesn't follow the get prefix pattern. Otherwise the method won't compile.

Nothing else should need to change, because these are locals. I'll still search the project for the old names to make sure no comments or nearby code refer to them.

No new test is strictly needed for a rename. If the method is under test, or I add a test, it should check the behavior that must not move. For a given homeColumnsEntity, the column edit DAO should receive one insert per element across topped, recommend and others. The inserts should come in that order. Each inserted entity should carry the same eight field values as its source. Passing that test before and after the rename confirms nothing changed.